In WhiteColorSpinner, the method `addData2` has a name that says nothing about how it differs from `addData`. Its real difference is that it builds the rows with a caller-supplied context. I want a descriptive name so callers such as SpinnerView can see that difference at the call site.

WhiteColorSpinner has two ways to fill itself. `addData` takes a String array and builds an ArrayAdapter with the spinner's own `mContext`. `addData2` takes a CharSequence array plus a Context and builds its ArrayAdapter, using `R.layout.item_spinner_black`, with that passed-in context. The numeric suffix hides this. The Javadoc above `addData` already has to spell out the contrast in prose. I'll rename the method to `addDataWithContext`, which states its distinguishing parameter. I'll keep the signature and body as they are, so behaviour doesn't change. I'm not merging it into an overload of `addData`, because the explicit name is clearer than relying on the parameter types.

The Javadoc reference has to follow the new name. SpinnerView calls `spinner.addData2(dataArray, context)` and needs updating. Other callers probably exist, so I'll search the project for the old name, including XML or reflection uses. No new test is needed beyond compiling. An existing test of SpinnerView populating from `dataArray` should still pass.